In the playlist manager service, the local variable that holds the descriptions string-array resource id is misspelled as "descriprionsResId". It reads like a typo next to the correctly named neighbours, and it is awkward to search for or reason about. The variable should be spelled "descriptions" like the others, with no change in behaviour, so the expansion code stays easy to read and maintain.

In the intent-handling branch that expands a playlist, the service reads four resource ids from intent extras: filesResId, titlesResId, trackTypesResId, and the descriptions one, which is named descriprionsResId. That misspelled local is read once from the DESCRIPTIONS_RES_ID extra with a default of 0. Later it is passed to resources.getStringArray to fill the descriptions array, inside the block that runs when playlistExpander is not null. The extra key string is already spelled correctly. Only the Java identifier is wrong, so nothing outside this method depends on the name.

I'll rename the local to descriptionsResId and update its single use in the getStringArray call. The intent extra key and the default of 0 stay exactly as they are. The comment above about a zero id making getStringArray throw still applies unchanged. This is a purely local rename with no behavioural effect. It needs no new test. The existing build compiling and the expansion path behaving as before is the check, because any missed reference would fail compilation rather than fail silently.